The result wrapper's two cases are named ApiResponse.SuccessResponse and ApiResponse.ErrorResponse. Because the sealed type already ends in "Response", every branch at every call site repeats the word, as in "is ApiResponse.ErrorResponse -> ApiResponse.ErrorResponse(...)". That makes the networking, download and palette data-source code noisier than it needs to be. I want the cases renamed to ApiResponse.Success and ApiResponse.Error, and every producer and consumer updated to match, including the file download request. Behaviour, payloads and error values must stay exactly the same. Only the names change.

DownloadFileRequest has two download paths. One streams a ByteReadChannel into a target File and reports progress. The other collects the body into a ByteArrayOutputStream. Both first call validateDownloadFileResponse. That helper maps status codes in 200..299 to a success carrying Unit. Any other status becomes an ApiError.HttpError built from the status value and the body text. Each path then branches on the result, either passing the error through or wrapping the file or the byte array as success. The catch blocks produce ApiError.EmptyBodyError, or an HttpError when the exception is a ResponseException. Every one of those construction and match sites uses the long case names.

Nothing here is broken. The motivation is readability: the nested names stutter because the parent type already says "Response". I'm renaming the nested classes themselves rather than adding typealiases or helper functions like success()/error(). Aliases would leave two names for the same thing, and because these `when` blocks are exhaustive over a sealed hierarchy, the cleanest result is for the case names to read naturally. The rename is purely nominal. I'll keep every branch body, status range, error constructor and rethrow exactly as it is.

The sealed class declaration itself needs the rename, and so does every site that matches or constructs it. That includes FileDownloadJob, which returns Error with an extra emptyList() argument, so the second constructor parameter has to survive the rename. It also includes the palette remote data sources for remove-object, choose-result, enhancement and stylization. In one of those files the ProgressListener import moves from the bottomsheet package to app.files. That probably means the interface has moved next to DownloadFileRequest, and I still need to check where this file gets ProgressListener from. A simple name like Error could shadow kotlin.Error inside `when` branches. Qualifying it as ApiResponse.Error everywhere avoids that ambiguity.

Since the `when` expressions over the sealed type are exhaustive, the compiler will flag any call site I miss. A clean build is the main check. Tests should still confirm that a 2xx response yields Success with the file or the bytes, and that a non-2xx response yields Error with HttpError carrying the status and body text. They should also cover the catch paths: a generic failure gives EmptyBodyError and a ResponseException gives HttpError, unchanged. Any existing tests that reference the old names will need updating.